The cart error listener, like other listeners and the orders fragment, sets view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean. The code should state each visibility by its meaning, with behaviour left exactly as it is.

In CartViewErrorListener, when a Volley request fails, the listener shows linearNoData with setVisibility(0), stops the shimmer, and hides shimmerFrameLayout with setVisibility(8). It then logs the error and prints the stack trace. The numbers work, but nothing in this listener says that 0 means visible and 8 means gone. The same pattern appears in CartLoadErrorListener, RestaurantResponseListener, RestaurantErrorListener and OrdersFragment, where 4 also stands for INVISIBLE.

I am replacing each literal with the matching View constant: VISIBLE, GONE or INVISIBLE. That means importing android.view.View wherever it is missing. The constants hold the same integer values, so the behaviour does not change, and this listener still logs without a toast. I am leaving other magic numbers alone, such as the setSystemUiVisibility flag in OrdersFragment. A test for this listener only needs to check that an error leaves linearNoData visible and the shimmer stopped and gone, both before and after the edit.